The compliance update screen, with its details, update and history tabs, is written against single-letter support-library names such as ViewPager.f, android.support.v4.a.h/i/n/r, m(), f(), g().a(true) and j(). These are not the published support-library API, so the class is hard to read and probably does not build against the real library. The sibling timesheet, legal-queue and contract screens have the same problem. I want this activity to use the public, documented support-library classes and callbacks, with tabs, save-button visibility, date pickers, the user picker and history loading all behaving exactly as they do now.

Right now UpdateComplianceActivity implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). b(int) is the real logic: it shows saveMenuItem only at position 1 and hides it otherwise. The nested fragments extend android.support.v4.a.i and inflate their layouts in a(LayoutInflater, ViewGroup, Bundle). The two dialogs extend android.support.v4.a.h and build their dialogs in c(Bundle). The pager adapter extends android.support.v4.a.r and implements a, b and c for item, count and title. Throughout, m() is used where a Context or the host activity is needed. The names are unclear, and @Override only holds if the support library really exposes them. Against the public API it probably does not.

The fix is a faithful mapping to the documented names with no change in behaviour. ViewPager.f becomes ViewPager.OnPageChangeListener. I have to pick the three-argument a as onPageScrolled and the one-argument a as onPageScrollStateChanged, and b as onPageSelected. The body of onPageSelected stays as it is. The adapter becomes FragmentPagerAdapter with getItem, getCount and getPageTitle taking FragmentManager. The fragments become Fragment with onCreateView, and the dialogs become DialogFragment with onCreateDialog and show(manager, tag). m() maps to getActivity(), j() to getTag(), and the activity's f() and g().a(true) map to getSupportFragmentManager() and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am keeping fully qualified names like android.support.v4.app.Fragment inside the file rather than adding imports. That mirrors the current style and avoids clashing with any framework Fragment import. Only FragmentManager needs an import, replacing the old n import.

One detail needs care. In UpdateFragment.onClick the date pickers are shown on m().f(), which is the activity's manager, but the user dialog is shown on o(), which is the fragment's own manager. I read these as getActivity().getSupportFragmentManager() and getFragmentManager() respectively, and I keep them distinct rather than unifying them. Otherwise I might change which manager owns the dialog. The tag strings "date_picker_btnDueDate" and "date_picker_btnCompletedDate" must stay byte-identical. onDateSet compares getTag() against them to decide which button receives the date, and the future-date check for the completed date depends on that too.

The sibling screens need the same treatment: AddEditTimeSheetActivity, UpdateLegalQueueActivity and UpdateContractActivity. UpdateContractActivity already declares ViewPager.On… in its implements clause but still overrides a and b, so it is probably broken in a mixed way today. BaseActivity and other screens probably use the same short names too, and they still need a look. If a base class is left on the old names, the overrides here will not line up.

Edge cases are mostly about ordering. In onPageSelected, saveMenuItem may still be null before the menu is created, and the existing null checks stay. UserSelectDialog still assumes users is non-null. That assumption is guarded by the check in onClick, which I leave alone. Static shared views such as completedDateButton and dueDateButton are untouched, so the renaming cannot change which widget is written.

For testing, the main guard is compiling against the published support library with every @Override intact. Any mis-mapped method then fails at build time. Beyond that, an instrumented check should confirm a few things. There are three tabs titled in order, starting with DETAILS. The save item appears only on the second tab. Picking a future completed date shows "Future date is not allowed!" and clears the button, while a due date is written to the due-date button. Tapping add-user with no users shows "No users found!", and the history list gets a linear layout manager and loads.